The test driver for the game screen cannot simulate a controller or other input device being unplugged, so the game's handling of input-device removal cannot be tested. There is also a second problem. Once the last activity finishes, for example after confirming exit from the game, the driver's periodic surface bookkeeping fails because no top activity is left. That crashes tests that keep running the clock after the app closes. Tests need to unplug a device on demand and to keep driving time after every activity is gone.

Right now giveSurfaces always calls top().getWindow().getDecorView() to collect the SurfaceViews that are showing. When the exit flow finishes the last activity, top() returns null and this throws. The exit test waits with driver.until for the activity to be destroyed, so the driver has to keep running after that point. The fix is to collect surfaces only when top() is non-null and otherwise treat the shown list as empty. The loop that follows then sees nothing new. Surfaces it tracked before probably get handled as hidden, though I still need to check the rest of that method.

For unplugging, I need Android's input device listeners to fire as they would on a real device change. Robolectric offers no direct hook for this, so I'll use reflection on android.hardware.input.InputManagerGlobal. I get its instance, put the device into its mInputDevices SparseArray, then call onInputDevicesChanged with an empty int array. An empty list of present device ids should make the framework report that known device as removed. It has to be in mInputDevices first, or there is nothing to remove. This relies on internal names, which may differ between SDK levels, so it belongs in the driver and not in the tests. The method throws ClassNotFoundException instead of hiding that failure.

A test should unplug a device built for the game and check that the game reacts the way it would to a real removal. The exit test already covers running the driver after finish.